Enemy classes set their Box2D collision categories as bare numbers: 64 for the enemy fixtures and 4096 for the bangable body created when an enemy is redefined. Readers cannot tell what these numbers mean, and they can drift away from the game's shared bit definitions. Each category should refer to its named game-wide bit, with collision behaviour left exactly as it is.

In RaptorTwo the foot edge and the sensor box both take category 64. The foot uses mask -14943 and the box uses -14941. The rebuilt body in the redefine path takes category 4096 with mask 35. Raptor, Ptera, PteraTwo, Patchy, Dimetrodon and the boss classes repeat the same 64/4096 pattern. The game class BreedingSeason probably already holds the category constants, so I plan to use BreedingSeason.ENEMY_BIT and BreedingSeason.BANGABLE_BIT. Before relying on them I still need to confirm that they equal 64 and 4096. If they do not, this stops being a rename and collisions change.

I am only touching categoryBits. The masks stay raw numbers because they are composites, and turning them into OR-ed constants is a separate job that would need every bit checked. The FixtureDef is reused, so the isSensor ordering must not change. A test should pin down that each fixture's filter category and mask are the same as before, for both the initial body and the redefined one.